Parsers and commands across the app mark success by writing a bare 0 into the result code. That literal hides the meaning, and a reader cannot tell it is the success code the error handling checks for. I want every success path to use the shared named success code, so the intent is explicit and stays consistent.

GetDealsParser sets the result code to a raw 0 in both branches. When the "success" flag is missing or false, it returns 0 with an empty Deal list. Otherwise it returns 0 with the parsed deals. The same bare 0 appears in the VK parsers, the store and product parsers, and the DB commands. ErrorProcessor in the command package is presumably where codes are interpreted, so a named constant ErrorProcessor.OK there should carry this meaning. I'm assuming it equals 0, which keeps behaviour unchanged, but I still need to confirm that.

I'm deliberately not changing the behaviour where a failed response reports success with an empty list. The comment documents it, and this is a naming cleanup only. Each file that switches to ErrorProcessor.OK needs the import added, except those already in the command package or already importing it. A test can check that a response with "success" false gives an empty list and the OK code, and that a valid response gives the parsed deals with the OK code.